BodyWriterFactory picks a body writer by the numeric position of the MimeType constant. HttpRequests picks its request body by the position of the ApiEndpoint constant. Any reordering or insertion in either enum silently sends requests through the wrong writer or rejects valid types. The dispatch should follow the named constants so enum order no longer matters.

Right now BodyWriterFactory.create switches on httpContentType.ordinal(). Position 0 gets a FormBodyWriter and 2 gets a MapBodyWriter. Position 3 gets a MultipartBodyWriter, and 5 gets a MultipartBodyWriter that labels text parts as APPLICATION_JSON_TYPE with "UTF-8". Position 6 gets a RawBodyWriter. Everything else throws IllegalArgumentException. The comments have to explain what some of the numbers mean, which shows how fragile this is. Adding a MimeType in the middle would shift the mapping with no compile error. I'll switch on the enum itself, using the constants those positions correspond to: APPLICATION_X_WWW_FORM_URLENCODED, APPLICATION_JSON_TYPE, MULTIPART_FORM_DATA, VIDEO_MULTIPART_FORM_DATA and GRAPH_QL_QUERY. Octet-stream and plain text fall to the default and are still rejected with the same message.

HttpRequests has the same problem with requestType.ordinal(), so I'll name the ApiEndpoint constants there too. Case 7 becomes VIDEO_VALIDATE and 6 becomes VIDEO_UPLOAD. Tests should check that each MimeType yields the right writer class, including the JSON text-part type for video multipart. They should also check that octet-stream and plain text throw, and that each endpoint still builds the expected writer.